The nutrition category screen loads its categories through single-letter calls such as b, f, e and a, plus connector methods (getNutritionCategories, getErrorMessage) whose names do not match the readable data-source and RxJava API that the rest of the nutrition code is moving to. The screen should keep its behaviour while using readable, consistent calls, so the code compiles against that API and can be maintained.

Right now the fragment builds an onError handler that shows an error notification using the connector's getErrorMessage. It then fetches with getNutritionCategories and chains b, f, e and a, and registers the observer with mDisposable.b. The names are unclear, but the comments pin down the intent: deliver results on the main thread, show the activity indicator on subscribe, hide it on error (setData hides it on success), and add the observer to the composite so onDestroy can dispose it. So b is observeOn, f is doOnSubscribe, e is doOnError, a is subscribe, and the composite's b is add. The error text comes from the connector's getLocalizedMessage, and the list comes from getCategories.

I keep the operator order exactly as it is, observeOn first and then the side-effect hooks. I also keep registering with the composite after subscribing, which is what the existing comment describes. The sibling product-list fragment, the two view models (which now take getSharedInstance as the default data source), the order-nutrition presenter and the deals interactor get the same renaming. I still need to check the remaining callers of the connector. A test should pin down three things: the indicator shows on subscribe and hides on error, the error notification uses the connector's message, and the observer sits in the composite so onDestroy disposes it.